The app shows no withdrawal notifications. Users on the main screen should see a rotating marquee of recent withdrawals (nickname, time, amount) pulled from the server. Other pages should also be able to pop up a single withdrawal notice and wait until it closes. This makes payouts visible and builds trust. The marquee should pause while another page or a popup is on top, and it should show nothing if the list is empty or fails to load.

Right now App.onCreate wires up several shared services: the UserBalanceManager instance, WithdrawConfigProvider.repository, and TaskPageNavigatorProvider.navigator. Nothing provides withdrawal notices. The common module is about to get a WithdrawNotifier interface and a WithdrawMarqueeRegistry that holds the marquee data service. The Application is the natural place to build both. I'll keep one notifier as a property on App so that MainActivity and tests reach it through the application. It has to be a single instance, not one per caller, because a second showNotification call should dismiss the first popup, and that only works if both calls go through the same notifier. In onCreate I register WithdrawMarqueeImpl, which loads the list from the server and returns an empty list on failure. MainActivity then calls startNotificationMarquee on itself.

The tests should pin down several behaviours. A notification should suspend until it is dismissed, and a second notification should dismiss the first. The marquee should show its items in turn. It should wait while another activity is on top, skip a round while a popup is showing, and show nothing for an empty list. The marquee tests expect particular sample items (for example "Lin 09:12 ￥5"), so the test's StandInRule probably supplies canned data. That rule still needs a look.